The shared flag that records whether the player picked the Casino machine type has a vague name, `altMachine`. People reading MenuScreen, PayTable and the tests cannot tell what it means without the comment. It should be renamed so the name itself says Casino mode.

Right now MenuScreen sets the static `Drawing.altMachine` to true when `machineType` is 1 and to false otherwise. It does this in two places, the machine-type confirm path and the FIRE action, before calling `controller.showGame()`. PayTable copies the flag into its `casino` field on reset, and the Drawing declaration already carries a comment saying it is true when the player chose Casino. The name "alt" says nothing about that, and the comment in MenuScreen only talks about "the alternate machine". I'll rename the field to `casinoMode` rather than add a second alias or a getter. A plain rename keeps the static-field style the rest of Drawing uses and adds no extra state that could drift out of sync.

Behaviour should not change. Type 1 still means casino and every other type still clears the flag. Every reader and writer has to move together: the Drawing declaration, both MenuScreen branches and their comment, PayTable's reset, and the SlotsJobsTest assertion. Any leftover reference to the old name will fail to compile. The existing test still needs to pin down that choosing the Casino type leaves the flag true and gives 100 credits and the "Lucky 777" machine.